The note editor jobs test opens the Plans section by clicking the site row, the notebook row, then Plans, each once. The tree reloads while the main screen starts and its groups close again, so those clicks can land on a stale tree and Plans is never reached. The test should reach the section reliably.

Today the test waits one second after setup. It then looks up the site row and clicks it, then the notebook row, then Plans, each through a single `row` lookup. That assumes the tree is settled. It isn't always: the tree reloads during startup and collapses the groups that were already opened, so a later lookup can find nothing. Waiting longer would only move the race. I'd rather have a helper in ListRows that loops inside `site.pump`. On each pass it checks whether the last name in the path is visible. If it isn't, it takes the deepest group that is visible and clicks it, so a collapse is simply redone.

One edge case: clicking the same group on every pump pass would toggle it open and shut. So I space the clicks at least 1000 ms apart using `currentTimeMillis`. `openPlans` then finds the notebook list itself and passes the full path. The second call, which reopens the section before the sync, stays valid. The test should pin down that Plans gets opened even after the tree has collapsed.